In the one-column layout, the bottom navigation bar stays hidden after the selected container goes back to the first one, or to none. Once it has been set to GONE it never comes back, even when the fragment has asked for the bottom bar to be shown. The bar should be visible or hidden according to that request whenever no other container is selected.

In the single-column branch, any selected container other than 0 or -1 sets bottomNavigationView to GONE. The else-if only runs when navLayoutParams.width is not MATCH_PARENT, and it only resets the widths of the nav bar and separateView. Nothing in that path makes the bar visible again. So after a switch to another container and back, the bar stays GONE. Width and visibility are tied into one condition when they should be handled separately.

I am turning the else-if into a plain else. It first sets visibility from this.needShowBottomView, VISIBLE or GONE, and then does the width reset behind the same width check as before. That way the bar respects whether the fragment wants it. It does not force VISIBLE, which would break screens that hide the bar on purpose. The layout params are still only reapplied when the width really differs, so no extra layout passes are triggered. I still need to check where needShowBottomView is set, so that its value is current when this branch runs.

A test should switch to container 1 and then back to 0 with needShowBottomView true and expect the bar VISIBLE. With the flag false it should expect GONE, and the width should still be MATCH_PARENT.